When the coupon list is scrolled quickly, a coupon can end up with the wrong background image. Rows are recycled, but a remote background that is still loading for an earlier coupon can land on the row after it has been reused for a different coupon. The same thing happens when a load fails and restores the default unused background. A row should only show the background of the coupon it is bound to now. Separately, when parsing a coupon's start date fails, the time text is left stale or blank. It should still show its leading label.

In getView the adapter reuses rows through the holder. It resets couponGapLayout and childAddLayout, then binds the coupon. For coupons with an Android background URL it calls loadImageAsync and captures couponPayLayout as final. The SimpleImageLoadingListener callbacks then act on that layout whenever they fire. On failure it sets coupon_unused_bg. On success with a non-null bitmap it sets a BitmapDrawable. Nothing checks whether the layout still belongs to the coupon that asked for the image. After a fast scroll, a slow response for an old coupon overwrites the background of whatever coupon the view now shows. The failure path has the same problem: it can replace a freshly loaded remote image with the local default.

I plan to tag each request. I will keep a WeakHashMap from View to an opaque token object. Before each load I put a fresh token for couponPayLayout, and each callback compares the current token to its own by identity before touching the view. At the start of binding I remove any entry for holder.couponPayLayout. That way a row rebound to a coupon without a remote image also drops stale callbacks. setTag on the view is an alternative, but the holder pattern may already use tags, so a separate map is less risky. Weak keys let recycled-away views be collected without cleanup code.

The existing early-return checks inside the callbacks stay as they are, and the token check comes after them. Both the failure and the success paths need the guard. A null bitmap still leaves the background alone. All callbacks probably run on the main thread, so a plain WeakHashMap is enough, but that still needs a look in the image loader. While in this method I will also fill the empty catch around the start-date parse so timeText shows firstDateText on its own rather than keeping the recycled row's old text.

A test should bind a view to coupon A with a delayed load, rebind it to coupon B, then complete A's success and failure callbacks. The background must stay untouched. Completing B's callback must still apply. It should also check that a rebind to a coupon without a URL blocks a pending load, and that a malformed start date gives the label alone.